The track point model uses field names that say nothing about what they hold. A flag called "selected" actually means the point is spraying. "visible" marks a segment end. "speed" holds the elevation, and "radius" holds the flight height. "count" is the pump time, "precision" is the line-mission code, and "sequence" is the height type. Every screen and the mission uploader have to translate these in their heads, and comments already use the real meanings. The point fields should carry their real names everywhere they are used. Behaviour and the saved text format must stay exactly as they are.

Today TrackPoint holds a spray flag and a segment-end flag under the names selected and visible. It also has speed, lineWidth, radius, count, precision and sequence. None of these names except lineWidth match how the values are used. The mission uploader makes the mismatch plain: it writes record.elevation from getSpeed(), record.height from getRadius(), and record.heightType from getSequence(). Its own doc comment already speaks of lineMission and of a point being selected in the spraying sense. In the navigation-plan fragment, the batch-edit loop sets precision to 4 or 1 and copies the dialog height into both radius and speed. The single-point popup reads sequence to decide whether it is editing speed or radius. The code is correct, but every reader has to keep a private mapping table in mind.

The cause is only naming, so I want a rename across the whole model. I considered keeping the old fields and explaining them with comments, or adding alias properties. The comments already try to do that job, and they still leave call sites like point.radius = it.height that read wrong. Aliases would give two names for one value and would invite drift. A straight rename fixes the problem at its source: selected becomes spraying, visible becomes segmentEnd, speed becomes elevation, radius becomes height, count becomes pumpTime, precision becomes lineMission, and sequence becomes heightType. Because these are Kotlin properties, the Java getters change with them. The uploader then reads getElevation(), getHeight(), getHeightType(), getSpraying(), getPumpTime() and getLineMission().

In this fragment I need to keep the logic identical and change only the names. The all-points dialog still sets spraying from ppkCandidate == 1. It still zeroes pumpTime unless the point is spraying, still picks lineMission 4 or 1 from pointHeight, and still writes the chosen height into both height and elevation. The popup still shows defaultDistance when height is 0 and defaultSize when pumpTime is 0. On confirm, it still writes into elevation when heightType is 1 and into height otherwise. Only height gets the floor of 2, and elevation has none. The pump toggle still sets mode 2 on every point. It clears spraying, pumpTime and lineMission to false, 0 and 4, or sets them to true, defaultSize and 1. I will reword the nearby comments so they use the new names and stop describing the old ones.

The serialised form is the main edge case. toString must keep the same field order and the same format string, and parseString must keep reading the same indexes into the renamed fields. That way stored tracks load unchanged, and a short line like "1.0,2.0,1,0" still gives mode 1 and elevation 0. The local variable in parseString can stay as it is, since nothing outside the function sees it.

Other callers have to follow. WorkFragment reads the first point's height for track plans and writes planHeight into height for block plans. It switches line colour on segmentEnd, tracks spraying for the connection lists, and copies pumpTime, lineMission and height into the break-point info. Anything else that touches these properties, including code that sets or reads visible or count, probably still needs a look. The compiler should catch every leftover.

A test should pin the toString/parseString round trip, with the exact same output string as before for a point with known values. It should also check that the defaults hold when optional fields are missing. A second test should run uploadWaylineMission and assert that each record's elevation, height, heightType, shortA, flagB and task come from the same inputs as before. A third should check the popup's floor on height and its defaultDistance and defaultSize display values.